The data binding base classes for several layouts, including the meeting kit fragment, get their default component from a holder class in an odd package named `unnamed`. They should use the standard data binding library's own default component instead. That way the project's bindings rely on the library's usual entry point rather than on this local holder, whose purpose is unclear.

Today each no-component convenience overload passes `DataBindingComponentHolder.getDefaultComponent()` to its component-taking sibling. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentMeetingkitBinding` and the other binding bases. The holder lives in a package called `unnamed`. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered with `DataBindingUtil.setDefaultComponent`. That is the value these overloads are meant to fall back on. So the cleanest fix is to point every call at `DataBindingUtil` and swap the import. I don't want to keep the holder and make it forward to the library, because that leaves an extra indirection behind. The `@Deprecated` overloads and the component-taking methods stay as they are.

One edge case needs checking. If anything registers a custom component only through the holder and never through `DataBindingUtil.setDefaultComponent`, the default would silently change to null or the library's own default. I need to search the project for writes to the holder, and for any other binding classes still importing it, since more files than the ones I'm touching probably reference it. Once nothing uses it, the holder can go. A useful test sets a component via `DataBindingUtil.setDefaultComponent` and checks that `bind(view)` and the `inflate` overloads produce bindings carrying that component.